AutomaticLoginFragment no longer builds against the current libraries and the shared login base class. It calls fragment transactions and the Material alert dialog through short, unclear member names. It imports the dialog builder from a package that does not fit the real library. It also starts login through a name that the other login fragments have stopped using. I want the fragment to compile and read clearly against the real AndroidX and Material APIs and the current base class, with no change in behaviour. Automatic login, account deletion handling, the retry dialog and the show helpers should all work as before.

Right now the fragment talks to the support FragmentManager through chains like q().s(this).k() and q().e(frg, "AutomaticLoginFragment").k(). It builds its error dialog with r(titleId), g(msgId) and s() on a MaterialAlertDialogBuilder imported from d5. It calls startLogin(getLoginData()) in two places. I read these as a transaction begin, remove or add, a commit, and the dialog's title, message and show calls. The comment "committed asynchronously" on the show helper fits that reading. The sibling fragments are moving to readable names. BaseSignupFragment now calls performLogin and uses loginData.userId as a Kotlin property. SingleOrgLoginFragment imports MaterialAlertDialogBuilder from com.google.android.material.dialog. So this file has to follow, or it stops compiling against the base class.

The fix is to map each call one-to-one onto the real API. That gives beginTransaction().remove(this).commitAllowingStateLoss() in removeSelf, and beginTransaction().add(frg, "AutomaticLoginFragment").commitAllowingStateLoss() in both show overloads. The dialog calls become setTitle, setMessage and show. The two login starts in the DELETED branch and after the domain check become performLogin, and getUserId() becomes the userId property. I pick commitAllowingStateLoss rather than plain commit because the old commit call sits in the same position, and because removeSelf and show can run from callbacks or queued actions. Those may fire after the host has saved its state, so a plain commit could throw where the current code does not. The fragment stays headless: it is added by tag with no container, and I keep that tag string as it is so any lookup by tag still matches.

Some behaviour has to hold. The title is still set only when titleId is non-zero. The dialog stays non-cancelable, with the OK button wired to onRetryClick. Login after onCreate still runs only when checkDomainBeforeLogin2 returns true; otherwise the check is handed onCancelClick, which removes the fragment. Both show paths still do nothing unless the activity is an AppCompatActivity. I still need to confirm that performLogin in BaseLoginFragment takes a LoginData and keeps startLogin's semantics, and that userId on LoginData is the same value getUserId() returned.

A test should pin down several things. Calling show adds exactly one fragment under the "AutomaticLoginFragment" tag. removeSelf takes it out again without throwing after state save. A DELETED operation state triggers performLogin with the fragment's login data. A failing domain check does not start login. The error dialog shows the message, shows a title only for a non-zero titleId, and cannot be cancelled.